The Javadoc in OnlineThemeJobsTest labels its tests with codes: T3 for the online list, T4 for the detail and T5 for download and install. The class comment does the same. Nothing in the file says what these codes mean. A reader who lacks whatever outside scheme they come from gets no help from them, and the comments will mislead if that numbering changes. The comments should describe the behaviour in plain words: the list, its paging and failure panel, the detail view and its load failure, and the download-and-install flow. The test logic does not change.

The class Javadoc of OnlineThemeJobsTest calls its subject "the theme manager's online jobs (T3 list, T4 detail, T5 download and install)". Each test's Javadoc starts with "T3:", "T4:", "T5:" or "T3 error path:" / "T4 error path:". These codes are unclear. Nothing in this file defines them. The sentences after the codes already say what each test checks, for example that the list pages until it reaches 20 themes, or that an unknown theme_id shows the load failure with a retry button. So the codes add nothing a reader can use and tie the test to a scheme the reader may not have.

The simplest fix is to drop the codes and keep the descriptions. In the class comment I keep the grouping words "list, detail, download and install", because they still name the three areas the tests cover. Each method comment then starts with its own description, capitalised. The two error-path comments become just "Error path: …". Each sits right below the happy-path test for the same area, so the context stays clear. I considered rewording them to "List error path" and "Detail error path". I decided against it: both comments already say what fails, the failure panel for the list and the load failure for a theme id, so the extra word isn't needed.

Only comments change. Test method names, assertions, the references to stubs/server/WallpaperServer.java and the 20 themes, and the expected strings such as "下载" and "重试" all stay as they are. Behaviour cannot change, and no new test is needed. The suite should still compile and pass as before. The other test files touched alongside this one probably carry the same kind of codes and should get the same plain wording, so the style is consistent. I still need to check which files those are.